Two screens misbehave when they get something unexpected. When the restart marker preference is written while the settings screen is open, the screen restarts twice instead of once. When the photo editor launched from the home screen returns "done" without saying which picture it saved, the home screen should do nothing, just as it does when the editor is cancelled, rather than fail or move on. Both cases need tests that fix the expected behaviour in place.

CatFaceSettingActivity listens for preference changes. When PhotoUtils.PREF_SETTING_RESTART changes, it removes the marker through PrefWriter and then calls restartActivity. Removing the key is itself a change to that key, so the same listener fires again and restarts the screen a second time. I will unregister the listener on the sharedPreferences it was handed before removing the marker. Checking the marker's value inside the handler is the obvious alternative, but the existing comment already worries about acting on a stale value. Unregistering is simpler and does not depend on how quickly the removal is committed. The recreated activity registers itself again when it starts, so nothing is lost. The test sets up the settings screen and writes the marker with PrefWriter.putBoolean. It then asserts that the next started activity is CatFaceSettingActivity and that no second one follows, which would catch a double restart.

For the home screen, HomeTest already checks that a cancelled editor result starts nothing. I will add a RESULT_OK with null data to the same test and assert that next() is still null. The home screen's result handling probably reads the saved picture's location from the intent, so it needs a look to make sure it skips a null intent or a missing value before opening the done screen.